The personal-details step of registration does not work as a real form. When it opens it starts unrelated balance and overview loads instead of preparing the registration fields. Its buttons and pickers go through opaque numbered handlers. A date, province or gender picked after the screen is built never appears in its field. A player should be able to fill in the step, pick birth date, province and gender, choose an address suggestion, and continue to consent or go back. If the fields fail to start, a dialog should offer retry, because registration cannot finish without this step.

Right now the fragment resolves its view model by hand through ViewModelResolver inside an unsynchronized lazy. In onViewCreated it calls launchFlowWithDefaults with LoadBalanceAction, LoadOverviewAction and a bare 13. The personal step has nothing to do with a balance or an overview, so the screen never starts what it actually needs. The buttons, the JobInfoAdapter and the init-error dialog are wired through small handler classes that carry only numbers like 1, 2 and 3, so it is impossible to tell what a tap does. The pickers, navigation and address suggestions are observed through reference objects holding method names and JVM signatures as strings.

The view model it reads from uses names that don't line up with this code: formState, fieldLoaders, dateOfBirthPicker, navigation, errorBanner, initError. What I need lives elsewhere. Field values and validations are on sessionStore. The picker and suggestion states are sessionStore.dateRangeState, regionListState, countryListState and suggestionsState. Navigation is events, carrying RegisterEvent. The view model also gets onField and onAddressPicked, and I am giving it an initErrors state. So the fragment needs to be rewired against those, with plain lambdas and method references in place of the numbered handlers.

For the view model I'll use Koin's viewModel() delegate rather than keep the resolver call. The unsynchronized-lazy comment above it no longer fits and probably should be reworded. The start flow becomes launchFlowWithDefaults with initErrors::update as the error sink and PersonalDataSaver(viewModel).save() as the work. The retry button in the init-error dialog relaunches that same flow, and its other button goes back through the parent FragmentOwner. I'm switching showErrorDialog2 to showErrorDialog; its two-lambda form still needs a check. The step's other errors are left to the base class, so I'm dropping the errorBanner observer.

The bug with picked values is that fieldValues are applied once, by reading value.value. That works when a rebuilt screen shows stored input, but nothing observes later changes, so a date or province chosen afterwards never shows. I'll observe each fieldValues entry and push every change into phonePicker.applyValue, and observe each fieldValidations entry into showValidation. FormFieldBinder keeps values for fields that are not built yet, which covers the ordering. The observers still have to be registered before binding, as the existing comment says.

The pickers become fragment methods. onShowDateOfBirthPicker calls showDatePicker with the range's two ZonedDateTimes, and I still need to confirm that helper exists. Province and gender use a simple AlertDialog item list, and each pick goes to onField with the right FieldKey. onSuggestAddress keeps only the Entry items and shows no dialog when there are no matches. In onNavigate, Submitted calls AuthRegisterFragment.onRegisterSuccess and Cancelled calls onUserActionDone. Both casts use as?, so a different parent simply does nothing. The next button calls viewModel.submit(). The picker-field taps reach onAction through FormFieldBinder.bindFields, whose call site I need to check. The datePicker null check stays, so a rebuilt view reuses the existing adapter, which is now created without arguments.

The registration test should go past the credentials step. It should fill the typed fields found by their FieldKey tag and open the birth-date picker. After setting 1990, month 4, day 1 and confirming, it should assert the field reads "1990-05-01". It should pick the first province from the AlertDialog, press next, and then wait for RegisterConsentFragment to resume. That covers later-picked values reaching the views and navigation on submit.